The analytics event classes for Braze and Firebase only offer Java-style setter functions, such as setCategory, setTypeLead and setObjectName. Kotlin call sites end up as long chains of method calls inside apply blocks, and a value, once set, cannot be read back from the event. I want these fields exposed as ordinary Kotlin properties, so callers write things like `typeLead = BrazeConstants.LeadType.Call` and can read the value later. The JSON properties each event produces must stay exactly the same: the same keys, the same values, the same last-write-wins behaviour and the same handling of nulls.

Right now BrazeEvent has a setter function per field. Each one writes one key into the Gson JsonObject `properties`, and nothing remembers the value apart from that tree. setPriceRange writes to the same "Price" key as setPrice, so whichever runs last wins. The three enum setters (setAdType, setTypeLead, setHasPremiumActive) write the enum's `label` and do nothing when given null. The plain String setters pass their value straight to addProperty, null included. FirebaseEvent follows the same pattern, except that every setter there skips null, and setAccountId has further side effects.

The need is ergonomic more than a bug. Kotlin callers such as ContactBrazeEvents and ContactFirebaseEvents want property assignment, and there is no getter at all. My plan is to turn each setter into a `var` with a backing field and a custom `set` that stores `field` and then makes exactly the same addProperty call the old function made. Call sites become assignments, reading works, and the JSON produced is unchanged.

I considered keeping plain fields and building `properties` lazily at serialization time. I'm rejecting that because it would change behaviour. Today a key exists only if its setter was called. The "Price" collision between price and priceRange depends on call order. The nullable String setters can write an explicit null entry. Writing inside the setter keeps all three behaviours. It also matters that Kotlin property initializers do not run the custom setter, so the defaults (0, 0.0, null) leave `properties` empty until someone assigns, just as before. I also can't keep the old functions next to the new properties: a `var category: Int` already produces a JVM `setCategory(int)`, which would clash. So the functions go away entirely. Java callers, if there are any, still see the same setter names.

Edge cases. Assigning null to adType, typeLead or hasPremiumActive updates the field but writes no key, which matches the old `let` guard. Assigning null to title, keyword or another nullable String still goes to addProperty unchanged. Every FirebaseEvent property keeps its null guard, matching the doc comment that null leaves properties untouched. Assigning a property twice overwrites the key, as calling a setter twice did. Side effects in FirebaseEvent, such as accountId also recording the user ID and crm_id, have to stay inside the new setter and not be lost.

Every caller has to change. That means ContactBrazeEvents (the lead type for calls versus SMS, and the block that defaults missing numbers to 0 and a missing photo to an empty string) and ContactFirebaseEvents, which now assigns leadType, objectName, adCategory, adPrice and others. There are probably other tracker classes that call these setters too. I'll rely on the compiler to find them, because any remaining `setX(...)` call on these classes will no longer resolve from Kotlin.

Tests should pin down the following. Assigning each property produces the expected key and value in `properties`, for example "Type of lead" set to the LeadType label. Assigning priceRange after price leaves "Price" as the string. An event with nothing assigned has no keys. Assigning null to an enum-backed property adds no key. The getter returns the last value assigned. On the Firebase side, the tests should confirm that null assignments leave the bundle unchanged and that accountId still triggers its user-id side effects.